SearchAddressActivity's list-item handling casts adapter results to Waypoint even though the adapter already returns that type. The redundant casts add noise and draw compiler or lint warnings. The code should read cleanly, without the needless casts, and behave exactly as it does now.

In handleListItems, the adapter's getItem(pos) result is cast to Waypoint twice. One cast is in the center-item check, which reads getUserAttribute(CENTER_ITEM). The other is where listItemWpt is assigned. The adapter is probably typed to Waypoint, so getItem already returns one and both casts do nothing. The same cleanup is happening across the codebase, covering redundant casts on LayoutParams, long, String and View in other classes. So I'm dropping these casts here rather than changing the adapter's generics.

Removing a cast that already matches the static type changes nothing at runtime. The null check on adapter.getItem(pos) still comes before the attribute read, and listItemWpt is still checked for null. What I need to confirm before removing them is that the adapter field really is declared with a Waypoint element type. If it is a raw or Object-returning adapter, the code won't compile without the casts. No new test is needed. Compiling, plus the existing behavior for the center item at position 0, covers it.